CommentLayout has local variables with numbered, meaningless names: `params1` for the comment bar's layout params, and `bean1` for the new comment built when the input is not a reply. Beside `bean` in the reply branch, `bean1` is easy to confuse with it. The names should say what each variable holds so the code is easier to read and review. Behaviour must not change.

In the setup code, the binding is inflated with no parent, and `params1` is then created as MATCH_PARENT by WRAP_CONTENT, given ALIGN_PARENT_BOTTOM and set on `binding.commentBar`. In the send path, the reply branch builds a `bean` and calls `listener.onReplyAdded`. The other branch builds `bean1`, fills in content, the encoded upload content and the from-user, and passes it to `listener.onCommentAdded`. The numeric suffixes carry no meaning, and `bean1` next to `bean` suggests the two are related when they are separate objects on separate paths.

I'll rename `params1` to `barParams` and `bean1` to `newComment`. Both are locals, so nothing outside this file can refer to them and no other file needs to change. I'm not touching the inflate call, the layout rule or the listener calls. The reply branch's `bean` could also get a clearer name, but its declaration sits outside the part I'm editing, so I'll leave it for now. There is nothing new to test. The existing behaviour is what needs to hold: the bar stays aligned to the parent bottom, and a non-reply send still reaches `onCommentAdded` with the same fields set.